In the playlist screen, tapping a channel should start playing its stream. The player should appear above the channel list, and the list should stay visible and unchanged underneath it. Today nothing covers this behaviour. It needs to be verified in the screen tests, including that playback actually goes through the app's player service with the tapped channel's stream URL.

The playlist screen tests drive the UI through ComposeStandin. They already check category selection and which channel rows are shown. What they can't see yet is anything that happens inside a started service, because Robolectric never creates or starts services on its own. A tap that asks PlayerService to play would go nowhere in a test. So I'm adding a helper on Launcher's companion, startServices. It pulls each intent from the shadow application's nextStartedService queue, builds the named service class, and runs create and startCommand on it. It returns the services so a test can inspect them. Launcher's settle loop will call the same helper each round, so the launcher behaves the way the system would.

The new test taps "ESPN", idles, and expects exactly one service, a PlayerService. Then it checks three things. First, the first AndroidView or Row in the tree is the AndroidView, which pins the player above the list. Second, the rows are still BBC, ESPN, Eurosport. Third, the media session's current item has the mediaId http://stream.example/espn. The screen code itself also has to change so this passes, probably in files I still need to look at.